The anchor core profile screen formats its fan count, start-play count and online status through a different copy of the formatting helper than the anchor details and personal profile screens use. The import paths and method names differ from screen to screen, so the same number or status can be shown differently depending on where the user looks. Any fix to the formatting also has to be made in several places. The core screen should use the same single helper as the other screens. The numbers and online status it shows should then match what the rest of the app displays.

Right now this binding imports ApiClient from app.common.ui.util. Inside the dirty-flag block it calls ApiClient.format on detailModelFansCount and detailModelStartPlayCount. It also calls ApiClient.getOnlineState on detailModelOnlineStatus. The two formatted counts are then passed through String.valueOf before they reach the views. The details binding gets its helper from core.app.api.util and calls numberFormat and formatStatus. The personal binding gets it from app.core.common.util. So there are three helpers doing one job under different names, and that is why the screens can disagree.

I'm moving all of them onto app.network.ApiClient, which the other bindings are switching to as well. It offers formatCount for numbers and formatOnlineStatus for status. In this file I only need to change the import, swap format for formatCount twice, and swap getOnlineState for formatOnlineStatus, and update the generated-style comments to match. I could keep a thin wrapper in the old package that forwards to the new helper, but that just keeps the split alive. Pointing every caller at one class is what actually removes the drift. I'll leave the local variable names as they are, including detailModelOnlineStatusGetOnlineState, so the rest of executeBindings needs no change. The branch-recording flags from 0x20 to 0x1000 stay local and are untouched.

There are a few things to check. formatOnlineStatus has to return the type declared for detailModelOnlineStatusGetOnlineState, or the assignment won't compile. That needs a look at the helper. The formatted counts go through String.valueOf, so any return type from formatCount works there. Still, if formatCount returns null for some input, it would turn into the literal text "null", so its contract needs checking. The old getOnlineState and the new formatOnlineStatus may not map every status code the same way. The 0 and 1 cases drive the visibility flags separately, so those stay correct either way, but other codes should be compared. After that, any remaining users of the old helper packages probably need to be found and either moved or deleted.

A test should bind a MyDetailModel with known fansCount, startPlayCount and onlineStatus values. It should then check that the core layout's text matches what the details layout produces for the same model. It should also cover onlineStatus 0 and 1, checking the offline and online visibility alongside the status text.